Several loops over the risk project's engineering sites in the risk value table builder treat each element as a plain Object and cast it to InzenyrskaSit by hand, sometimes twice in one line. This is noisy, hides the real element type, and would fail only at runtime if the collection ever held something else. The loops should read as ordinary typed iterations, with the table rows and their content unchanged.

Today the cultural-loss site rows, the site-loss rows, and the R_W and R_Z component rows each iterate `this.riskProject.getSites()` as `Object` and then cast to `InzenyrskaSit`. In the cultural-loss case a separate final local holds the cast, which the anonymous `SiteRowBase` subclass captures. In the other three cases the cast appears twice, once for `addSiteRow` and once for the row constructor (`SiteLossRow`, `SiteServiceRow`, `SiteInjuryRow`). The casts exist because the loops were written against an untyped view of the collection. They add nothing while `getSites()` is typed to yield `InzenyrskaSit`, and they would fail only at runtime if it were not. That typing is what I need to confirm, or establish, for the cleanup to compile.

The cleanest fix is to declare the loop variable as `InzenyrskaSit` and drop every cast. I could keep a single cast into a typed local inside the loop, but that only moves the noise. An enhanced-for variable is effectively final, so the anonymous class in the cultural-loss loop can still capture `site` without the separate final local. Iteration order and the rows created stay the same; only the declared types change.

The same pattern probably appears elsewhere, for example where zone copying iterates connected devices as `Object` and casts to `VnitrniZarizeni`. That deserves the same treatment, and any accessor that returns a raw collection needs a proper element type. No behaviour should change, so a test only needs to confirm that the table for a project with several sites still lists one row per site, under each component, with the same values as before.